The live records test carries a workaround for the download library: it declares every FileDownloader service component unbindable before tapping a record's download control. Now that the app sets up FileDownloader differently at startup, that special-casing should not be needed, and the test should not have to know about the library's service. Separately, the check that selection boxes are hidden after cancelling a delete depends on timing and should wait for the screen to actually settle.

Right now, before clicking `record_download`, the test walks `FileDownloadService.class.getClasses()` and, for each nested service, calls `declareComponentUnbindable` on the application shadow with a `ComponentName` built from `main`. The point is to keep the download from reaching FileDownloader's service here, since the downloads test covers that. With `AppContext` switching from `FileDownloader.setup` to `setupOnApplicationOnCreate`, I expect the service is probably no longer bound or started by this click. The download test already starts it explicitly through `startDownloadService`. So I can drop the loop and the `ComponentName` and `FileDownloadService` imports, and keep a comment saying the service is not started here. The test still checks that `DownloaderManager` records the task under the title "户外直播". That check is what confirms the click still registers the task without the service.

The second issue is in the delete flow. After tapping `video_delete_cancel`, the dialog being gone and the confirm button being disabled both hold straight away. The hidden `video_select` boxes are different: they come with the first page that the cancel reloads, so asserting `View.INVISIBLE` at once races that reload. I'll use the file's existing `waitFor` helper instead of idling the looper by hand, because the reload may go through the stub server. This also means the next step, where tapping `video_delete` again must leave the first row's box unselected, runs against the reloaded rows.